The data-access layer's method names have changed. The sync-history lookup is now keyed by the table name through a differently named call. Each table's "rows waiting to upload" query has its own new name, and the productable-detail query now sits on the product DAO. The server upload runner still calls the old names, so the app no longer builds. The runner should use the current DAO API and behave exactly as before, so that uploads to the server keep working for every table. Each request should still be capped at ten rows, and skip and complete reporting should be unchanged.

Today the runner handles each table the same way. It reads that table's row from the server sync history DAO with getByTableName, passing the table name as a string such as "EmployeeRole" or "OutletLogo". If there is no row, it calls onComplete and never reports onTableSynced. Otherwise it asks the table's own DAO for getForSync(10). If the result is empty and this is not a full sync, it reports the table as synced without a network call. The second argument is false for some tables (TransactionItem, IngredientStock, IngredientStockUsage, ItemStockOpname) and true for the others.

The problem is that none of those DAO methods exist under those names any more. The history DAO now exposes getByKey, and each table DAO exposes its upload query under a name of its own: findByLimit, getUnsyncedLimited, getAllByStatus, queryFavouritesByLimit, findAll, getPaged, getUnsyncedUsages, getRecent, findUnsynced, findItemsPage and getByOutlet. The productable-detail rows now come from the product DAO's listDeleted. Nearby code is being moved to the same API. The other sync runnable switches from save to updateAll on the history and from execute to runInTransaction. The sibling sync task uses getByKey and the product DAO's listActive for productable sales types. So this file has to follow along, or the build stays broken.

I am only renaming call sites. I am not adding a compatibility layer that would reintroduce getForSync and getByTableName as aliases. Aliases would keep two names alive for the same queries, and the other sync classes have already moved to the new API. A single generic "get rows for table X" helper is also not what I want. The DAOs are typed per entity, and every block already calls its own DAO directly, so a mechanical substitution keeps the code shape and reviewability intact.

The part that needs care is meaning, not spelling. Several of the new names do not obviously mean "unsynced rows, at most n": findAll(10), getRecent(10), getByOutlet(10), getAllByStatus(10), and listDeleted(10) on the product DAO. Before relying on them, I need to read each query and confirm that the integer is still the row cap and that the filter still selects rows not yet sent. If any of them returns already synced rows, or treats the argument as something other than a limit, the empty-list skip and the upload contents would change silently. The productable-detail block also logs the list size and contents under the CHECKPRODUCTABLE tag before the skip check, so I need that list to be the right one.

Everything around the calls stays as it is. The null-history branch still calls onComplete. The skip condition is still not-full-sync together with a list size of zero. The per-table true or false flag passed to onTableSynced does not change. The table-name strings passed to getByKey are the same literals that were passed to getByTableName. That only holds if getByKey really looks up by table name and not by some other key, which is worth checking in the history DAO.

A test should fake the database and drive each table branch through three cases. A missing history row must lead to onComplete with no onTableSynced. An empty result without a full sync must lead to onTableSynced with the table's existing flag and no request. A non-empty result must issue a request. The test should also check that each DAO query receives the limit 10, and that the productable-detail branch draws its rows from the product DAO query rather than from anywhere else.